When a getter fails while a template's tokens are being filled from an object, the failure comes out as a runtime IllegalStateException with its own message. The real reflection error sits underneath as the cause. Callers that already handle reflection errors as checked exceptions cannot catch this one the same way, and it can slip past them.

The getter's exception should reach the caller as the reflection exception it is, declared on the public method. A token whose path names no getter should still be left as it is.

Today lerPropriedade looks for a get or is method and calls invoke on it. Any ReflectiveOperationException from that call is wrapped in an IllegalStateException that says "Erro ao ler" plus the property and class name. So an IllegalAccessException, or an InvocationTargetException carrying whatever the getter threw, leaves fillTokens unchecked. Only NoSuchMethodException is declared by lerCaminho and lerPropriedade. The documentation of fillTokens says that case leaves the token untouched, so fillTokens probably catches it.

I want to return invoke's result directly and declare IllegalAccessException and InvocationTargetException on lerPropriedade, lerCaminho and fillTokens. Wrapping in another checked exception would only move the problem. The declared types tell callers exactly what can happen, and InvocationTargetException still holds the getter's own cause. fillTokens will also declare ClassNotFoundException. That probably matches how its callers already handle reflection, but I still need to check those callers. The Javadoc gets a clause saying that an exception from a getter is passed on.

Some behaviour stays the same. The NoSuchMethodException path must still leave the token as written. A null objeto or a null step along the path still yields "". Dates and decimals are still formatted as before. Every caller of fillTokens now has to catch or declare the new checked exceptions, so I need to find them all.

A test should use a bean whose getter throws. It should check that fillTokens throws InvocationTargetException with that same exception as the cause. It should also check that an unknown property still leaves its token unchanged.